The mileage prompt dialog uses misleading names that make the code hard to read. In its response callback, the API identifier is called `url` and the server's response code is called `size`, so `size > 0` reads like a length check when it is really an accept check. The factory method also uses a one-letter `f`. These should be renamed to say what they hold, consistent with the other fragments, without changing behaviour.

Today `callbackResponseReceived(int url, JSONObject response, int size)` in the mileage dialog compares `url` against `StaticClasses.APIs.UPDATE_VEHICLE_MILEAGE`. Only when `size > 0` does it dismiss the dialog and store the entered value as `mVehicleMilage` and as `MainActivity.totalDistanceOdometer`. The comment already talks about "ResponseCode -1", so the parameter names work against the comment. I am renaming the first parameter to `apiId` and the third to `responseCode`, and updating the comment to match. Other listeners are getting the same first-and-third naming in this pass, for example RegistrationFragment and ManifestDialogFragment, so the callback reads the same in those listeners. Some implementers in this pass use a different third-parameter name, such as `status` or `successResponseFlag`.

In `newInstance`, `f` becomes `fragment`, as in the other dialog fragments. The null-args guard stays as it is.

Parameter names are not part of the Java override signature, so no caller or interface needs to change. The comparison against the API constant and the `> 0` check are kept exactly, and behaviour does not change. No new test is needed. Existing coverage of the accept path, which dismisses the dialog and stores the mileage, should still pass unchanged.